The packs list always shows every pack, with no way to narrow it down, and a long collection is hard to scan. Users want to pick a filter so that only matching packs appear, and to see a clear "no pack matches" message when nothing passes, instead of an empty list.

Today the remembered list content is a PackListContent. It is built from the state, packs, spring states, browse label, sticker, fade and placement specs, browse action, onPackClick, anyVisible, grid height and density. It draws every pack and knows nothing about a filter. I want to swap it for a FilterPanelContent built from the same inputs. Its per-pack item (ch2) draws a card only when UiScreens.matchesFilter accepts the pack. Its last item (qg2) shows the no-match content in the space below the filters when anyVisible is false. PacksState now extends dh2, so the new content can read the packs from the state it already gets.

The constructor types differ. The label has to be wrapped through f30.of, whose exact role is unclear and still needs a check. onPackClick is passed as onPackClick::invoke so it fits the callback that receives a pack identifier. The remember logic stays as it is: rebuild when requestedKey changes or nothing is cached yet. Tests should pin down four things: packs that fail the filter are hidden, the message appears exactly when no pack passes, the selected pack stays marked, and a click passes the right identifier.